Screens hosted in the alarm app's fragment activity have no shared way to show a plain title-and-message alert with an OK button. Nor can they switch the activity's progress indicator on or off from a single flag, or return to the top when their tab is tapped again. Each screen ends up rebuilding these pieces. The base screen should offer all three consistently so that individual screens can rely on them.

AlarmFragment already forwards loading state to its hosting BaseAlarmFragmentActivity. hideLoadingBar calls the activity's showLoadingBar(false) only when the activity is non-null, and showLoadingBar probably mirrors that. It also has showFragmentDialog for presenting dialog fragments. What is missing is a boolean-driven progress toggle, a one-call generic alert, and a hook for "scroll to top" on tab reselection. I'll build the progress methods on showLoadingBar/hideLoadingBar instead of calling the activity directly, so they keep the existing null-activity guard. The generic dialog goes through showFragmentDialog with AlarmDialogFragmentNew.Builder, using this fragment as the target, a request code of 0, the given string resources, and android.R.string.ok as the positive button. That way it looks and behaves like the app's other dialogs. scrollToTop gets an empty default body, because most screens have nothing to scroll. Screens with lists can override it, and callers can invoke it on any fragment without type checks.

The activity base is gaining matching open no-op hooks: toolbar content insets, hiding the toolbar logo, and hiding the chatbot. MainActivity overrides the inset one. Tests should confirm four things. showProgressIndicator(true) shows the activity's loading bar, while false and hideProgressIndicator hide it. Nothing breaks when the fragment is detached. The generic dialog carries the requested title, message and an OK button. The default scrollToTop should be a harmless no-op.